The shop list misbehaves around paging and row reuse. If a load-more request fails or returns no body, the footer keeps showing its loading state, so the user sees a spinner that never ends. A load-more can start while a pull-to-refresh is running. An answer that arrives after a newer request has replaced it is still applied, which can mix an old page into the refreshed list. Recycled rows for shops with fewer than five items keep the pictures of the shop shown before. The list should stay consistent and show only the current shop's pictures.

Today onLastItemVisible starts a load-more whenever mIsLoadingMore is false and the list holds fewer entries than mTotalCount. It does not check whether the pull-to-refresh is running. getShopData resets mLastTimestamp to "0" for a refresh and enqueues a call. Each callback stops the refresh indicator and either applies the body or, when there is none or the call fails, only clears mIsLoadingMore. The footer was switched to STATE_LOADING before the request, and nothing switches it back on those paths, so it stays stuck.

The deeper problem is that every answer is applied, whichever request it belongs to. A user can pull to refresh while a load-more is still in flight. If the load-more answer lands after the refresh answer, its page is built from the old cursor and is appended to a list that has just restarted from page one. A slow refresh answer landing after a later request causes the same kind of mix. I will keep the most recent call in a field, mCall, assign it where the call is created, and have both onResponse and onFailure return at once when their call is not that one. Retrofit delivers these callbacks on the main thread, so a plain field comparison is enough. I could cancel the replaced call instead, but cancelling still ends in onFailure, which would need the same check anyway. Comparing identities covers both timing orders with one rule.

Alongside that, onLastItemVisible will also refuse to start while mPullToRefreshListView.isRefreshing(), because a refresh restarts from the first page and a load-more at that moment asks for a page that is about to become meaningless. In the two paths that end without new data, null body and failure, I will put the footer back to STATE_PULL_UP_TO_LOAD when loadMore is true, so scrolling to the end again retries the same page. The callback captures loadMore, which is never reassigned. I will check that the project's Java level accepts capturing it without an explicit final.

One edge case still needs a look. If a refresh replaces an in-flight load-more, the dropped load-more never clears mIsLoadingMore or the footer. That only works out if the refresh's own success path resets them, and I need to confirm it does.

In the adapter, getView loops over at most five items and loads a picture into each image view. On a recycled row, cells past the current shop's item count still hold the previous shop's pictures. I will loop over all five cells. A cell with an item gets its picture loaded, and any other cell gets Glide.clear. This assumes ImageUtil.loadImage goes through Glide, since clearing is what cancels a pending load into that view; I will check that. The other fragments, new goods, album and show, need the same latest-call guard, refresh check and footer reset, and album and show also need a null-body check they currently lack.

A test should pin down four things. An answer to a replaced call changes neither the list nor the cursor. A failed or bodiless load-more leaves the footer at STATE_PULL_UP_TO_LOAD with mIsLoadingMore false. Reaching the last item during a refresh starts no request. A recycled row for a shop with two items shows nothing in its last three cells.